The bottom-navigation check in StartJobsTest assumes exactly four tabs. If the menu gains or loses an item, the test either skips tabs or indexes past the end. The test should visit every tab the menu actually has and expect each to show a distinct first screen.

Right now the loop in StartJobsTest runs i from 0 while i < 4, selecting menu.getItem(i) on mainBottomNavigationView. For each tab it settles, then records the visible fragment name in a set. It then asserts the set has size 4. The tab count is hard-coded in two places, not read from the menu. With fewer than four items, getItem(4-1) probably throws. With more than four, the extra tabs are never checked and the size assertion still passes.

I'll drive both the loop bound and the expected set size from menu.size(). That keeps the intent intact: every tab shows its own distinct first screen. I'm not introducing a separate constant, because that would just relocate the mismatch. The back-press check afterwards stays unchanged and still expects menu.getItem(0) to be selected. If the menu has a single item, the loop still works, though pressing back then says little. Nothing else needs to change.